When an order's details fail to load, for example because of a server error, the order detail screen has no error to show and no way to retry. The failure only goes back to whoever opened the order. The detail screen should show the error with its retry, and the caller should still learn that the open failed.

Today `Router.openOrder` captures `vm.epoch`, then requests "me/orders/$id" through `vm.apiClient.client` and parses the result inline. If that request throws, the exception goes straight up to the caller and nothing is written into the view model's state, so the detail screen never learns about the failure. I want to catch the error around the request-and-parse step only. I'll dispatch `detailError = ErrorAction.describe(error)` into state and then rethrow, so the caller keeps reporting it. Swallowing the error would break the caller's reporting. Moving all handling to the caller would leave the detail screen without its error.

`CancellationException` must not be written into state. A cancelled coroutine is not a load failure, so it is rethrown untouched. Decode failures further down, in `GardenOrder` or `Ledger`, fall outside this catch and still only reach the caller. I still need to check that the state has a `detailError` field that the screen shows together with its retry action. A test should make the order request fail. It should then check that the detail screen shows the error text with its retry, that retrying after the fault clears it loads the order, and that the caller still sees the exception.